The Moshi adapter for Success imports JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi, SetsKt and Util from an unclear package `o`, not from the real Moshi and Kotlin libraries. That leaves it tied to odd names. It should use the real library imports so it compiles and reads like ordinary Moshi code.

Today this adapter, which reads and writes Success as an object with one boolean and one string, pulls every Moshi and Kotlin dependency from the package `o`. The other adapters in the verification models are moving the same names over to com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. Leaving this one on `o` would make it the odd one out and would probably stop it from resolving once those names go away. The fix is to map each import to its real package: JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi go to com.squareup.moshi, Util goes to com.squareup.moshi.internal, and SetsKt goes to kotlin.collections.

I am only changing imports here, because the class body already uses these simple names. Unlike the sibling files, this one has no Intrinsics or Metadata import to drop or remap. I still need to check whether the body calls any of these classes through members whose names differ from the real API. If it does, the imports will compile but those calls will not, and I will have to look. The key test is that the project compiles. A round-trip of a Success value through the adapter would confirm that the behaviour stays the same.